The enum in app.dialog.type that picks how a SortDialog is presented is called SortOrder. That name suggests list sorting, but its values are DIALOG, BOTTOM_SHEET, CUSTOM_DIALOG, QUEUE_LIST and INPUT. Callers who open dialogs are misled by it. The enum should carry a name that matches what it does, with no change in behaviour.

In BaseActivity, the sort helper builds a SortDialog from the title and message strings and the style, and passes SortOrder.BOTTOM_SHEET to choose a bottom-sheet presentation. The enum's own doc comment says it describes how a SortDialog is presented. Its values are presentation styles, not orderings, so the name SortOrder is wrong. The cleanest fix is to rename the enum to DialogType in the same package. Keeping a typealias or a deprecated SortOrder would only leave the confusing name around.

This is purely a rename, so every value keeps its meaning. In this file only the import and the one constructor call change. The same substitution has to reach every other user: the SortDialog constructor parameter and its show and input checks, the buildDialog signatures in SongMenuFragment, SongDetailFragment, and SortDialogTest. Since SortDialog uses @JvmOverloads, the Java call here keeps compiling once the argument type matches. The existing test, which loops over every value except INPUT, should pass unchanged under the new name.